The codebase has two matrix types, Matrix and Matrix2, that are used interchangeably across rendering, audio mixer state, camera, and scene code. Code often mixes them side by side, which is confusing. Everything should use one Matrix type so the types line up and are easier to follow.

In ComponentDef, the offscreen draw saves the caller's matrix with renderer.saveMatrix() and builds a perspective projection from renderer.newMatrix(). Both locals are declared as Matrix2. The same consolidation reaches other classes: ViewBase, CameraBase, SoundMixer2, Constants, WorldObject and LocationObject. SoundMixer2 and Constants already build some fields as new Matrix() right next to Matrix2 ones. So I am merging everything onto Matrix and retiring the Matrix2 name. I am not keeping both types with adapters between them.

Here the edit is only to the local declarations. The setPerspective arguments, the viewport calls, and the save-and-restore around drawing stay the same. This compiles only if saveMatrix and newMatrix on the renderer now return Matrix, and that still needs checking across the renderer classes. Any leftover Matrix2 references elsewhere, including the IDENTITY constant, have to move as well. In MovementUtils the velocity and position calls also change: setZero becomes zero and translate becomes add. A test should confirm that the offscreen render still restores the saved matrix and gives the same pixels as before.